On the incoming live call screen, answering a call that belongs to a different signed-in account does not work properly. The account helper the screen relies on is never actually provided, so the screen cannot tell which account a call is for. After the user grants the camera, microphone and related permissions, the call always opens right on this screen. A call for another account should instead open from the app's top screen under that account. Refusing permissions should still show the same notice as before. Once a call is being answered, the ringtone and vibration should stop.

Today `multiAccountUseCase` is a nullable `var` that starts as null. The Hilt injection for `IncomingCwLiveActivity` sets only the two event receivers and never assigns it, so any check on the call's account sees null. The permission callback is an inline lambda. It collects the entries that were not granted. If there are none it calls `startCwLive()`. Otherwise it shows a notice using `require_mic_and_camera_permission` below Android S, or `require_mic_and_camera_phone_nearby_permission` on S and later. There is no account branch anywhere in that path.

First I make the field an `@Inject lateinit var`, so the generated injector assigns it from the singleton component alongside the receivers. The injector method in the generated component code has to gain that assignment. Access before injection would now throw instead of quietly being null. That probably only matters if something reads the field before `super.onCreate`, and I still need to check for that.

For the result handling, I could add an account check inside the existing lambda. Instead I pass the launcher an `ActivityResultDispatcher(this, 0)`. With kind 0, the dispatcher shows the same notice on refusal. Once permissions are granted, it opens the call through TopActivity when the call is for another account. This keeps the refusal notice and the cross-account routing together in one place and out of the activity body. The dispatcher needs to reach back into the activity, so it can read `multiAccountUseCase` because the field is `internal`. I also expose `stopIncomingAlert()`, which delegates to `CwLiveHelper.stopAlerts()`, so answering can silence the ringtone and vibration. Whether `startCwLive()` stays reachable from the dispatcher for same-account calls, and in what visibility, still needs a look.

Tests should cover four things. A partial or full refusal shows the notice with the string matching the SDK level. A full grant for the current account still brings up the preparation dialog. A full grant for another account goes through TopActivity rather than opening here. `multiAccountUseCase` is non-null once the activity is created. A test should also confirm that the alert stops when the call is answered on either path.